The select-address dialog on the goods detail page, like several other list screens, talks to the recycler adapter library through short names that say nothing about what they are or do: a generic adapter type, a numbered item decoration, and one-letter calls to switch off auto-load-more and to attach the click listener. This code should use the library's descriptive class and method names, so readers can tell what each call does. The dialog must keep behaving exactly as it does now.

Right now `GoodsDetailSelectAddressDialog` imports `g_2` and holds its `AddressListAdapter` as `g_2<NewAddressBean>`. It adds `view.i(2)` as the item decoration, calls `c(false)` and then, after `setAdapter`, calls `a(new SelectAddressItemClickListener(this))`. What `c` and `a` mean is unclear from the call sites. I can only guess it from the argument types. I am moving to `BaseRecyclerAdapter`, `SpaceItemDecoration`, `setAutoLoadMore` and `setOnItemClickListener`. The arguments and the order of calls stay the same: spacing 2, auto-load-more off, listener attached after the adapter is set. The adapter is still built over `addressList`, so onCreate still has to fill that list first. I'm not wrapping the old names in a local helper or adding comments to explain them, because that would leave the unclear names in place.

This is a cross-cutting rename. `VideoArticleListFragment`, `VideoGoodsListFragment`, `OrderDetailActivity`, `MergeOrderPayOrCancleActivity` and `BankNameObserver` need the same treatment. Adapter subclasses such as `AddressListAdapter` probably extend the old type too. `VideoGoodsListFragment` uses `a_2` rather than `i`, so I still need to check that the spacing it gives matches `SpaceItemDecoration`. The check is mostly that everything compiles. After that I'll confirm the dialog still lists addresses with the same spacing, doesn't trigger load-more, and selects an address on tap.